In the message list adapter, loading a message's image and refreshing a row after its selection changes both go through calls with unclear one-letter names, `b` and `c`. These do not match the documented Picasso or RecyclerView API, so the code is hard to read and likely fails to build. The placeholder should show while the image loads, and a toggled row should redraw.

When a message row binds, the adapter builds a Picasso `RequestCreator` from `pm.getImageUrl()`. It then calls `b(R.drawable.placeholder_sqr)` on it and loads into `msgHolder.image`. From the argument, that call is meant to set the placeholder drawable. In the selection-toggle method, `c(pos)` runs after `selectedPositions` is updated. From context, it is meant to tell the adapter that this one position changed. I will use Picasso's `placeholder` and the adapter's `notifyItemChanged`. The other adapters and the compose fragment get the same kind of renaming, so the codebase stays consistent.

I could call `notifyDataSetChanged` instead, but that would rebind every row for a single toggle. It would also lose the item-level change behaviour. The refresh call sits after the block that updates `selectedPositions`. So it probably runs whether the position is being selected or deselected; I should confirm that. A test should check two things. First, toggling a position rebinds only that row, so its selected state shows. Second, the placeholder appears while the image is still loading.